The long-press handler for the eighteen program slots is hard to read. In every case, the edit-dialog call repeats casts that do nothing: the database helper is cast to the same type twice, and strings that are already strings are cast to String again. Sibling listeners and helpers carry the same kind of noise. I want this cleared out so each slot's call reads plainly and the cases can be compared at a glance. Long-pressing any slot must still open the same edit dialog with the same slot number, name and formula.

Today the long-click listener switches on an index from 0 to 17. Each case calls showEditDialog on the owner's formulaDialog and returns true to consume the press. The call passes the dialog, the database helper taken from dbHelperRef, the slot string from "1" to "18", the current name text and the current formula text. The helper is wrapped in (FormulaDbHelper) twice in a row. Both text arguments are getText().toString() results wrapped in a (String) cast. Neither cast changes the type or the behaviour. They only make eighteen nearly identical lines longer, and that makes it harder to spot that the only difference between cases is the slot string.

The fix is to drop the inner duplicate FormulaDbHelper cast and the two String casts in every case. I keep the single FormulaDbHelper cast, the (AlertDialog) cast on this.dialog, and the (TextView) and (Ref.ObjectRef) casts around the ref elements. The element fields are probably typed loosely, so those casts likely carry real type information. Removing them could break compilation. That needs a look before touching them, and it is beyond what this cleanup needs anyway.

The code itself invites a bigger rewrite. The comment says the cases differ only in the number string, so the whole switch could become one call that builds the slot string from the index. I am not doing that here. The comment also says a negative index or one above 17 throws a NullPointerException on the long press. Collapsing the switch would probably change what happens for out-of-range indices, and it would need a bounds decision of its own. This pass is meant to be behaviour-neutral, so the switch keeps its eighteen cases and its default.

The edge cases stay as they are. If the helper ref holds something other than a FormulaDbHelper, the one remaining cast still fails in the same place. A null TextView in nameRef or formulaRef still fails on getText(). Each case still returns true. The slot strings, "1" for case 0 up to "18" for case 17, are untouched, and the explanatory comments stay in place.

The same tidy-up belongs in the neighbouring code. In the slot click listeners I drop the local copy of owner, the (String)null arguments, the CharSequence cast on the toast text, the String cast before putExtra, and the Runnable casts on the posted tasks. The 200 ms dismiss and 300 ms start delays stay the same. In the slot 8 listener, the temporary string is inlined and a stale comment goes away. The database helper loses its List, String[] and CursorFactory casts. NavMenuListener loses a "/1" in the height calculation and the prints in the formula loop go through entry fields directly. The qualified android.app.AlertDialog there becomes the short name, but I need to confirm that name resolves to the same class in that file. In the Kotlin add listener, formulaId becomes slot and the shadowing local goes away. Because it is a @JvmField, any Java code reading formulaId has to be found and updated.

A test should pin down the mapping. A long press on the view for index i should open the edit dialog with slot string i+1 and the name and formula text currently in the refs. Every case should return true. Beyond that, the project should compile cleanly, and the slot click listeners should still open the add dialog for "+" and otherwise launch Main3Activity with the formula extra.